Several RecyclerView adapters keep their data in fields whose names were evidently copied from an exams screen. The attendance list's adapter, for example, stores its List<Attendance> in a field called examsList. The same leftover naming shows up in the subject and teacher adapters and in a few local variables. A reader scanning these classes is misled about what each list holds. The names should describe the data they hold. Screen behaviour must not change.

In the attendance screen, AttendanceAdapter takes a List<Attendance>, but both the constructor parameter and the field are named examsList. onBindViewHolder reads the subject name and percentage from examsList.get(i). The click listener reads the subject name from it to pass "subjectname" to AttendDetailActivity. getItemCount returns its size. Nothing about exams is involved, so the name is simply wrong. The same pattern appears elsewhere: the subject adapters in EvenSubjects and OddSubjects, TeachersAdapter, a stateAdapter local in TeachersActivity, an animalCategoryList local in Tc_AttendanceDailyActivity, and a subjectsList local in UnPaidFragment that holds UnPaid items.

This is a pure rename, so I keep each adapter's structure exactly as it is. In AttendanceAdapter, examsList becomes attendances in the parameter, the field and every use inside the adapter. The other classes get matching names: subjects, teachers, teachersAdapter, allSubjectsList, unPaidList. I could extract a shared base adapter, since these classes look alike, but that goes beyond a naming cleanup and would risk changing behaviour. The intent extras keep their exact keys, "subjectname" and "pos", because the receiving activity probably reads them by those strings.

The main risk is missing a use, but the compiler will catch any leftover examsList reference inside each adapter. A quick check that each list still renders, and that tapping an attendance row still opens the detail screen with the right subject, is enough. No new test logic is needed.